In the cloud rules/jobs test, picking "Remote operation" from the popup menu is done by hand: the test finds the ListView, scans the adapter for the item and fakes a click. It should use the shared screen helper for choosing a menu entry, so the step reads clearly and stays consistent with other tests.

Right now the test waits until `app.getLatestPopupWindow()` is showing. It then uses `screens.find` to pull the `android.widget.ListView` out of the popup's content view. It loops over the adapter until `getItem` equals "Remote operation" and calls `performItemClick` with a view built through `getView`. If the label is ever missing, that loop has no bound and fails with an index error from the adapter rather than a clear message. It also repeats popup plumbing that belongs in a helper. `PlantScreens` already offers `idle()`, and I expect `PlantScreens.choose` to handle choosing a popup entry by its label. I still need to check that `choose` finds the latest popup and clicks the item matching the given text. I'm swapping the four lines for `PlantScreens.choose("Remote operation")`.

The wait before the choice stays as it is. So does the check afterwards, that a dialog opens whose text contains "Remote operation". That check is what proves the right entry was clicked. Nothing else in the test needs to change.